The composable lambda wrappers in the main menu (such as MainMenuItemContent) update their changed flags through app.compose.runtime.ChangedFlags and take Composer from that package too. Other wrappers call different names on that class. Move them onto the real Compose runtime so the flag handling matches what Compose expects.

Right now MainMenuItemContent imports Composer and ChangedFlags from app.compose.runtime. Its invoke ORs bit 0 into the captured changedBits, passes that through ChangedFlags.update, and calls AuthorizedMainMenuKt.StatusSection with the cast composer and the result. The sibling wrappers use update, updateFlags, or updateChangedFlags on that same helper, which is inconsistent. The composables they call probably expect androidx.compose.runtime.Composer and flags built by the runtime's own helper. I am switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, the function Compose itself uses when recomposing a scope. That is better than keeping or fixing the local shim.

The invoke stays the same otherwise. The incoming changed argument is still cast to Integer, so a null or non-Integer value still throws, and its value is still ignored. Bit 0 is still forced on before the update. The same swap goes into every wrapper in the package and in the search, home and garnerex wrappers. LocaleListContent also needs a trailing default mask of 0 for MenuItemList. A test should pin down that a given changedBits value reaches StatusSection as updateChangedFlags(changedBits | 1), and that a non-Integer changed argument still throws.